The payment plan screen uses a constant named resultCode_paymentMethod for the request code it passes to startActivityForResult and then checks in onActivityResult. The name suggests it is a result code, which invites confusion with the actual resultCode parameter. Rename it so it clearly reads as a request code.

Right now PaymentPlanActivity declares a private static final int resultCode_paymentMethod set to 1001. It uses it when starting the payment method screen for a result, and it compares it against requestCode in onActivityResult. Inside that same method, resultCode is a separate parameter checked against RESULT_OK. So the constant's name collides in meaning with the real result code, and a reader could easily mix up the two checks. PaymentCoinsActivity has the identical constant with the same misleading name, so I want both to use one consistent name, RequestCode_PaymentMethod. In the same spirit, ChatRecommendActivity's error callback takes a parameter called requestCode that really holds a request type, and renaming it requestType fits this cleanup.

This is a pure rename. The value stays 1001, and both the startActivityForResult call and the onActivityResult comparison must use the new name so they stay matched. Behaviour should not change, so beyond compiling, no new test needs to pin anything down. It would still be worth a quick search for other uses of the old name in the project.